After saving or releasing an announcement from its details screen, the list page it returns to shows stale rows. For example, a changed security ID or a new ACTIVE status appears only after a fresh search. The returned list should reflect what was just stored.

In the return path after saving and closing, and after releasing, AnnouncementAction takes the list form from the session with getSession and getFormKey, and after saving and closing clears MCA_TEMP6 on it. It then builds an empty returnDataList sized to the page size and calls super.find only when that list is non-empty. Since the list is freshly created it is always empty, so find is never reached. The page therefore renders whatever rows the form held before the edit. The fix is to call the inherited refreshListData with the form, AnnouncementDTO.class, request and response before that check, in both places. RepairQueueAction needs the same call with RepairQueueDTO.class. I am reusing the base class method rather than rebuilding the query by hand.

I don't know whether refreshListData copes with a null form. In the save path the reset sits under a null check but the refresh does not, so that needs a look. Tests should check the response of saveNclose and release directly: the first row's MCA_SEC_ID and status. For the queue, the release response should carry the updated AC_MIRROR_CA_ver without a separate search.